In the chase scene, destroyed road tiles at the front of the road are not all cleared: some stay behind when several sit next to each other. Also, the ten plain tiles that should extend the road past the goal end up in the wrong place in the road. Both should behave as described.

When carIndex drops below zero, the cleanup loop walks this.road from index 0 and removes each leading BossStage8 whose health is 0, stopping at the first tile whose health is not 0. It also increments tileIndex after every removeAt, but the removal already shifts the next tile into the current slot. So with two or more dead tiles at the front, every other one is skipped. The fix is to keep the index where it is and let the loop test the new front tile. That gives a clean "pop from the front while dead" loop, which ends when the list is empty or the front tile has nonzero health. The size check stays first, so an empty road is handled.

The goal extension builds ten tiles with health 0 at decreasing positions, but insert(0, tile) puts each one at the head. That reverses their order and places them before the existing road. Appending with add is probably what matches the position order of the rest of the road. This is worth checking against how road is walked elsewhere. Tests should cover several consecutive dead tiles all being removed, and the ten extension tiles sitting at the end in position order.